The cabinet composables, TwoFactorCard among them, implement project-local callback interfaces with unclear short names: D2.f_2 with method k, and D2.a_2 for click actions. This makes the code hard to read and keeps it from working with code that expects Kotlin's standard function types. These classes should instead present themselves as ordinary Kotlin three-argument content lambdas and zero-argument click actions.

Right now TwoFactorCard implements D2.f_2, and its composable body lives in a method called k that takes the scope, the composer and the changed flags. The click handler comes out of the composer's remembered slot, which holds a ContextAction, and is cast to D2.a_2. These names say nothing about what they are, and every caller has to know the project-specific method names. The cards are content lambdas, so the fix is to implement kotlin.jvm.functions.Function3 and rename k to invoke, and to cast the remembered action to Function0. The card body itself does not change.

This only works if it is done everywhere at once. Any call site that invokes k on these objects has to switch to invoke; PlayerProfileCard, for example, calls headerContent.k. ContextAction also has to be usable as a Function0, or the cast will fail at runtime, and that still needs checking. The other card contents and the input lambdas need the same treatment. A test should render the card and click the button, and should pass the card into an API that expects Function3.